In the wagon wheel screen, the field that holds the shot's direction is named as if it held runs. It is filled from the touched angle on the ground view and from the ball's stored wagonDegrees, and it is sent back as the "extra_wagon_angle" result. The misleading name makes the Done check, the cancel paths and the edit-mode restore hard to reason about, and it invites someone to treat it as a run count. Please give the field a name that says it is an angle. Nothing the screen does or returns should change.

The activity keeps two numbers that describe where a shot went: a direction and a distance percentage. The direction lives in `wagonRuns`, a Double. Every place that writes it puts an angle in it. In edit mode it is loaded from `overBall!!.wagonDegrees`. On touch-down and touch-up it takes `ivGround.angle`. It goes into `ivGround.getEndCoordinate` as the angle argument, and `setResultAndFinish` sends it out under the key "extra_wagon_angle". Nothing ever treats it as runs, so the name is simply wrong.

The mismatch matters because the name tells readers something false. The class also has `runBySaved` and `runByWicket`, which really are run counts, so `wagonRuns` reads as one of that family. A reader could take the Done guard, which checks whether both values are 0.0, to mean "no runs scored". It actually means "no spot chosen". I want the field named `wagonAngle`, matching the key it is returned under and the `ivGround.angle` it is read from.

I could also add a comment, or fix the misspelled `wagonPrecentage` while I'm here. A comment leaves the wrong name visible at every use. Renaming the percentage field is tempting, but it is a separate concern, so I keep it out and limit this to the angle field. The field stays a public `var`, so I should check for any other code that reads it by name. If something does, it has to change at the same time. Nothing in the project is expected to use it, but I'll confirm with a search.

Every use is a plain read or write, and all of them move to the new name together:
- the declaration and the reset in setup;
- the edit-mode restore and the two `getEndCoordinate` calls;
- both touch handlers;
- the Done guard;
- the Cancel button and the home-menu branch, which clear it to 0.0;
- the wicket-keeper tap, which sets it to 1.0 alongside a percentage of 18.0;
- the result extra.

I don't change any value, condition or delay. The intent key "extra_wagon_angle" stays exactly as it is, so whoever reads the result sees no difference.

Some edge cases keep their current behaviour, and I'll leave them that way:
- A real shot exactly at angle 0.0 with 0.0 percentage is still refused by Done.
- The keeper tap's fixed values still let Done pass without a drawn point.
- Cancel and home still return with both values cleared.

The Kotlin compiler will catch any use I miss, because the old name will no longer resolve.

A test should cover the returned intent, since that is the only outside contract. In edit mode with a known `wagonDegrees`, pressing Done should return that same number under "extra_wagon_angle". After a touch, the value should equal `ivGround.angle`. Cancel and home should return 0.0 for both angle and percentage. Done with both at 0.0 should show the error bar and not finish. If such tests exist they should pass unchanged. If they don't, these cases are worth adding.